In the editor menu fragment, the field that launches the photo picker has a vague name, `myImageLoader`. It sounds like an image-loading utility, not an activity-result launcher for picking a photo. Rename it so its purpose is clear to readers, without changing how photo picking behaves.

The fragment registers an `ActivityResultLauncher<Intent>` as a field initializer through `registerForActivityResult` with `StartActivityForResult`. The click handler launches it with an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The callback then works out a path from the result. The field is called `myImageLoader`, which suggests something that loads or caches bitmaps rather than a launcher that opens the gallery picker. A name like `pickImageLauncher` says what it does and matches the launcher naming the API uses.

Only the name changes. Registration stays a field initializer because, as the existing comment says, `registerForActivityResult` must be called before the fragment is created. The callback body is untouched. I need to update every reference, and I expect the `launch` call in the click handler to be the only one. Since it is a package-private field, I'll still search the project for outside uses before renaming. No new test is needed beyond confirming that it compiles and the picker still opens.